Many screens are full of casts that do nothing: (String) around values read from the session's user details, and (int) around pixel arithmetic that is already integer. They clutter the code and raise lint warnings that hide real ones. Please remove the redundant casts across the app without changing any behaviour or layout.

In SetWaitCallActivity, initService casts sessionManager.getUserDetails().get("session_id") and get("id_user") to String. The same pattern appears in many fragments and activities. These casts only compile away cleanly if getUserDetails() is typed to return String values, so I will confirm its declared type in SessionManager first, probably a Map of String to String. If it is, dropping the casts changes nothing at runtime, and a null for a missing key stays null either way. The same applies to the list casts in PosFragment's printing code, which are redundant only if order_type_arr.list and list are already declared with the element types that setNeedLength and setNeedLength2 accept.

The tableBlockWidth lines are subtler. The cast binds to the parenthesised subtraction, not to the quotient, and the division by 4 or by 8 is already integer division. So if screenWidth and lineSpace are ints, removing (int) keeps the truncation exactly as it is. I need to check that neither one is a float or a double before removing the cast. There is no new behaviour to test. A clean build, plus a check that the item widths match the values given in the comments, such as 192 px on a 1600 px pad, is enough.